When a subreddit is saved with an empty title, the record store already keeps its URL as the title, but the live Subreddits list does not show it that way. The new entry should appear under its URL right away, matching what loading saved entries gives.

In the save path, an empty or missing feed.title makes the writer store feed.url as the first UTF string. The in-memory feed keeps its empty title, though, so the Subreddits list probably shows a blank or odd entry until the saved entries are reloaded. The simplest fix is to set feed.title to feed.url in that same else branch. Then the stored record and the displayed list agree, and the loadSavedEntries format stays as it is. I also update the comment to say the URL is both stored and shown. Doing this at save time keeps the rule in one place, so every part that shows titles does not need its own empty check.

The existing test leaves whatever was typed in the title field on the reopened "Add Subreddit" form. That is probably "Quiet", left over from the empty-subreddit error step. So the test never takes the empty-title route. I change it to clear form.get(0) and put "quiet" in form.get(1). It then checks that the list ends with "World News\nquiet\n" and that the record count is still 14. The next test selects "quiet" to reach the no-headlines Info screen.